The bottom bar's new tab button on the dashboard does nothing today. It should open a browser tab on its home page in the browser container. From that tab, the home tab's player button should bring the news video feed back over the browser. Users need both to move between browsing and the feed.

TabHostFragment already reads its arguments from ARG_TAB_URL, ARG_TAB_INCOGNITO and the note keys. Its companion has no factory, though, so the dashboard has no tidy way to build one for a bare home tab. I want to add a newInstance(url, isIncognito) that puts a possibly-null URL and the incognito flag into the Bundle. A null URL should mean the tab starts on HomeTabFragment. I still need to check that the tab host's start-up really treats a missing URL that way. The note arguments stay unset here.

For the player button, the tab host already reaches its dashboardActivity for things like stopSpeech. So showPlayer can delegate to a dashboard method that hides flBrowserContainer and shows newsVideoList. I'm taking that toggle out of newsDashBoard so both callers share it. newsDashBoard keeps its scroll to the top, and the player button doesn't scroll.

The dashboard also needs openTab to replace webViewFrame, and the button needs its click listener. A Robolectric test should click addNewTab and check three things: the home tab sits under webViewFrame, the browser container is visible, and showPlayer swaps the visibility back to the news feed.